The test for turning private mode on checks that the PIN screen finishes, the PRIVATE_MODE_ON broadcast is sticky and the "on" toast appears. It does not check the status bar icon or the media-mounted broadcast. Those side effects could break without any test failing, so the test should cover them too.

Today PrivateModeOnTest enters the PIN and then asserts three things: the screen is finishing, a receiver registered for the PRIVATE_MODE_ON action gets a non-null sticky intent, and the latest toast ends with personalpage_on. Two other visible results of mounting go unchecked: the "private_mode" status bar icon being shown, and the media-mounted broadcast going out. The Host helper is gaining a statusIcons map, probably fed by a fake IStatusBarService. ServiceLifeTest already uses that map to check the icon is gone after turn-off, so the turn-on path should assert the matching state.

I add two assertions. The first is that host.statusIcons.get("private_mode") is true. The second goes through shadowOf(host.app).getBroadcastIntents() and checks that some intent has the action Intent.ACTION_MEDIA_MOUNTED. That needs a static import for shadowOf and an import for Intent. ServiceLifeTest's sent() helper also matches the data string "file:///storage/Private". Here I match only the action, which is looser, but it is enough to show the mount broadcast is sent.